When bookmark groups are loaded from the stored map, the loop casts things the types already guarantee. It also names its per-group list bookmarkGroupList, which is almost the same as the outer bookMarkGroupList. This is easy to misread and triggers compiler warnings. It should read plainly with no change in behaviour.

The loop walks map.entrySet() with an iterator already typed as Map.Entry<String, ArrayList<Bookmark>>. Even so, it casts the result of it.next() to that same entry type. It casts getKey() to String and getValue() to ArrayList<Bookmark>, although the generics already give those types. The cast on the value in particular can raise a redundant-cast warning. The local list is called bookmarkGroupList, and a few lines later bookMarkGroupList.add(bookmarkGroup) adds to a differently capitalised name. A reader can easily mix the two up, and a later edit could add to the wrong list.

I drop the casts, since they never do anything here. I rename the per-group list to groupBookmarks and update the for-each that uses it. The outer bookMarkGroupList keeps its name, because other code probably refers to it. That still needs a look before any wider rename. Behaviour does not change: each entry still builds a BookmarkGroup from _groupID, adds its bookmarks, and is added to the outer list. A load test should check that the group ids and bookmark counts stay as they were.